The address picker test does not check that every level narrows the ledger. After picking a community it jumps straight through building and unit before looking at the list again. So a building choice that fails to filter, or a popup built from stale rows, would go unnoticed. The test should show the ledger shrinking at each level, down to the single record for the chosen room.

Right now `eachLevelIsChosenFromItsPopupAndTheRoomFiltersTheLedger` searches 翠湖苑 and waits for 5 rows. It then chooses 1号楼 and 2单元 back to back and only afterwards waits for 3 rows, then 2 after the floor and 1 after the room. The building step is never observed. Since `choose` does not wait for the list, the unit popup may also be opened before the building's results land. Each `waitUntil(count(list) == n)` needs to sit right after the level it checks, so each search's rows are seen before the next popup opens. I'll add a short comment saying so.

With 翠湖苑 the counts can't make every step a distinct halving. I'll switch to 阳光花园 and expect 8 rows, then 4 after the building, 2 after the unit and 1 after the floor. The seed data probably needs a look, or an adjustment in another file, so that it really splits that way. Record 1004/D004 has to sit at 1号楼2单元202. The room step can't be proven by count, because the floor already leaves one row. So the final check is still the `startsWith` assertion on the first ledger entry, now expecting number 1004, shop number D004 and the 阳光花园 address, along with the four picker labels.